When a background sync finishes, the service still reads the city name and the "update if required" setting from the sync status. The status now identifies the guide by the app's name and says whether the sync was forced. Follow-up steps must use those, so the right guide is downloaded, flagged and reindexed.

Today the service takes statusInfo.city and statusInfo.updateIfRequired from the sync status and uses them in four places. The import branch uses the city to clear the guide's index row, after doubling quotes in the name. After a complete run (result == -1 while running stays true) with network available, the city goes to UserDataSync.fetchSuggestedItineraries, into the "KY_FORCE_SYNC_PIC" preference key and into DownloadStarter.startDownload. The last argument of startDownload is updateIfRequired. The status type has probably moved to appName and forced, so the service should read those fields everywhere instead of mapping them back to the old ones.

The quote doubling still matters, since an app name could contain an apostrophe. The preference key changes from city-suffixed to appName-suffixed, so whatever reads "KY_FORCE_SYNC_PIC" elsewhere needs a look to confirm it builds the key the same way. I also need to check that forced means what startDownload's last parameter expects. A test should confirm that after a full run with network, startDownload receives appName and forced, the appName-keyed flag is set, and state 122 is broadcast before returning.